In the tag that reads the credentials from the request header, a local variable named `name` shadows the class's `name` field. Readers easily mistake which one a later check compares against. The code should say plainly what it holds, and parsing should behave exactly as before.

Right now the code takes the part of the header after the last space and decodes it with `readMime`, turning it into a string with `toString`. It stores that string in a local called `name`. It then splits at the first colon into user name and trimmed password on `user`. The local hides the field of the same name inside that block, so a comment has to warn that the check further down uses the field. That is a readability trap, not a behavior bug. Renaming the local to `credentials` says what the string holds, removes the shadowing, and makes the warning comment unnecessary.

I'd rather rename the local than touch the field, because the field is probably used beyond this method. Nothing else needs to change. A test should pin down the parsing:
- the user name is everything before the first colon;
- a password containing colons comes through whole and trimmed;
- a string with no colon, or a header with no inner space, leaves both fields unset.